The shop-table screens do not name things the same way. The table-status fragment still reads and writes an older "checked table" field and an older table DAO name, while the other screens now use the selected-table naming. Bring this fragment in line so every screen works from one shared notion of the selected table and the table store. Selection and clearing should behave exactly as they do now.

Right now this fragment observes `checkedTableData` on the `ShopTableViewModel` of the parent fragment to decide which status sub-fragment to show. After a refresh it does these steps in order:
- reads `checkedTableData` to get the current table uuid, using an empty string when it is null;
- calls `detachAll` on `repository.shopTableDao`;
- loads that uuid;
- clears the selection if nothing is found;
- calls `switchStatusFragment`.

Other callers of the view model already use `selectedTable`, so this fragment is the odd one out. I rename the references only: `selectedTable` for the LiveData and `shopTableDtoDao` for the DAO on `ShopTableRepository`. I keep the steps exactly as they are. Detaching before the load still matters, because otherwise the existence check could see an entity cached from an earlier load. Switching last still matters, because it has to see a selection that may just have been cleared.

The edge cases stay the same. A null selection becomes an empty uuid, which should fail the load and set the selection to null again. I still need to check that the view model and repository really expose these names, and that no other reference to `checkedTableData` or `shopTableDao` remains.

A test should pin down two things:
- a selected table whose row has been deleted gets cleared before the status fragment switches;
- a table that still exists stays selected.